The text bank used for scenario strings loads once and then stays fixed. Two things go wrong. After switching to a different project, strings still resolve against the first project's bank. If the first load fails, the empty result is kept for the rest of the session. It should reload when the current project changes and retry after a failed load. Separately, style tags that hold a "}" before a "${" placeholder are split at the wrong spot.

Right now getTextBank only calls createTextBank when tb is null, so the first bank ever loaded is cached for good. createTextBank catches CoreException and IOException, logs them, and returns an empty bank, and that empty bank then gets cached too. I want the cache tied to the project it was loaded for. I'll record the project in a static tbProject, and I set it only on the success path, right after tb.load(f). Before each reload, getTextBank clears it. Any failed load therefore leaves tbProject null. A null tbProject won't match a real current project, so the next call loads again. That gives me the retry without a separate failure flag. I compare with Objects.equals so that a null current project is handled. One edge case: if the current project is null and the load fails, tbProject stays null, the comparison matches, and the empty bank gets kept. That is probably rare, but it needs a look. The comment on tb should describe the new behaviour.

The style-tag loop has its own bug. It finds closeVar with indexOf("}") from the start of the string. A literal "}" before "${", as in CSS text, gives a closeVar that comes before openVar. The substrings then go wrong. Searching from openVar fixes it. Tests should cover three things: switching projects gives a fresh bank, a failed load is retried, and a tag like "a{}b${x}" splits around the placeholder.